The social login model's field names do not match what they hold. The provider's user id goes into `name`, the login provider into `role`, the given name into `displayName`, and the family name into `photoUrl`. Every login and linking path, including Google, Facebook and Apple, has to know this mapping. SocialAccountActivity even carries a comment explaining it. Anyone reading or extending this code can easily put data in the wrong place. The fields should be named for what they actually carry. Nothing else should change: the values sent to the server, their order, and what is stored locally all stay the same.

Today `UserAccount` has `name`, `role`, `displayName` and `photoUrl`. Every sign-in path fills them the same way. `handleGoogleAccount` stores the Google id in `name`, the given name in `displayName` and the family name in `photoUrl`. The Facebook callback stores `id`, `first_name` and `last_name` the same way. The Apple branch splits the display name on spaces and puts the first part in `displayName` and the second in `photoUrl`. The login request 71 sends the email, the `role` ordinal and `name`. So the data is right, but the names hide it, and a reader needs the mapping comment to follow it.

I rename the fields and their accessors to what they hold. `name` becomes `providerUserId`, `role` becomes `provider`, `displayName` becomes `firstName`, and `photoUrl` becomes `lastName`. I considered keeping the old accessors as thin aliases, but that would keep the confusing names in use. A clean rename lets the compiler find every caller. The null handling stays as it is. `getFirstName` and `getLastName` still return an empty string when unset. `getProviderUserId` and `getEmail` still return whatever is stored, which may be null. The doc comments need rewording to match.

Every caller has to move together. In this class that means the Apple, Google and Facebook handlers and the request-71 parameters. Elsewhere it means SocialAccountActivity's provider matching and removal loops and its Facebook and Apple linking. It also means SocialSignUpActivity's request-72 parameters, its precondition check, its preference writes, and the comments that describe the mapping. The preference key "pid.store" and the ordinal encoding keep their form. Other files probably reference these accessors too, and they still need a look once the compiler flags them.

A test should pin down that nothing visible changes. Request 71 should still get email, provider ordinal and provider user id in that order. Request 72 should still get email, provider ordinal, provider user id, country, first name and last name in that order. Each provider handler should map the given name to `firstName` and the family name to `lastName`. An unset first or last name should still read as an empty string.